The account tests now open the photo picker from the profile screen, so they also run into FileProvider's static cache holding the first test app's folders. SelectPhotoTest already clears that cache with its own inline reflection. Both suites should reset it the same way, from one place.

Today SelectPhotoTest's setUp clears FileProvider's private static "sCache" map by reflection before it gets the Robolectric application. It does this because each test gets a fresh app with new folders, while FileProvider keeps whatever path strategy it built first. The account job test now picks an avatar through the gallery on the profile screen, and SignedIn builds its session there. That path will probably hit the same stale-cache problem, so the reset belongs in SignedIn as a static helper that the SignedIn constructor also calls.

I'll have SelectPhotoTest call SignedIn.freshFileProvider() instead of repeating the reflection. The helper wraps ReflectiveOperationException in IllegalStateException, so setUp no longer depends on its throws clause for that. The reset has to run before anything in the test touches FileProvider, which is why it stays the first line of setUp. I'll need to check whether the Field and Map imports are still used elsewhere in the file. The existing SelectPhotoTest cases passing again, and the avatar test resolving its content URI under the current app's folders, are what pin this down.